The Robolectric screen tests each pin the default time zone to UTC and put it back on their own, each in a slightly different way. Some even set it inside the test body. The LopEdit test class also hosts shared helpers for starting the main screen and opening menu screens. I want one consistent, shared way to run these tests in UTC, with the zone always restored, and I want the helpers to live somewhere neutral.

AlmanacActivityTest saves TimeZone.getDefault() in a field and restores it in an @After method. The switch to UTC happens inline in the test method, so only that one test runs in UTC. MeridianActivityTest does the same. RunningFixActivityTest, StarMapActivityTest and LopEditActivityTest use @Before/@After pairs instead. LopEditActivityTest also owns startMain, open and text, which other test classes import statically. That is an odd dependency, since those helpers have nothing to do with editing LOPs. I'll replace every copy of the zone handling with a JUnit @Rule field, UtcZone. A rule wraps each test, so the zone is set before the test and restored even when it fails. It also can't be forgotten in a new test method, which is the weakness of the inline setDefault in AlmanacActivityTest.

The helpers move to MainMenu. There, start() returns something whose get() gives the activity, which is probably an ActivityController. Here the call becomes MainMenu.start().get(), and MainMenu.open is unchanged in use. MainMenu.started replaces the manual buildActivity call in StarMapActivityTest, and text moves to InterceptResultActivityTest. UtcZone and the MainMenu changes live in files I still need to write or check. The existing almanac assertions should pass unchanged under the rule.